The MenuRenderer methods that the high-score screen calls have names that say nothing about their jobs. "activate" really tears the screen down and brings back the main menu. "paintAt" draws the frame around the name-entry field. "paintLabel" and "paintHint" draw the left and right soft-key captions. Anyone reading HighScoreCanvas has to open MainCanvas to find out what each call does. The wanted outcome is that these calls read as what they do, with no change in behaviour.

In HighScoreCanvas, `screen` is a MenuRenderer that MainCanvas implements. The name-entry state calls `paintAt` twice, once for the name box and once for the code box, and MainCanvas's version sizes a box from `bodyFont` and `FrameRenderer.borderHeight` and calls `setBoxX` on the dialog. `paintLabel` puts text at x = 0 along the bottom edge. `paintHint` right-aligns text using `FrameRenderer.measureWidth`. So these two are simply the left and right soft-key captions, and "hint" is misleading. `activate` sets `menuReady`, calls `initMenus()` and activates `gameMenu`. HighScoreCanvas calls it when the select key is pressed, right after setting `GameMidlet.paused`. That is a return to the main menu, not an activation of the renderer.

The plan is a pure rename: `paintNameEntryFrame`, `returnToMainMenu`, `paintLeftLabel` and `paintRightLabel`. I am not merging the two label methods into one with an alignment flag. Their call sites already pick a side, and keeping two methods keeps each call short and keeps MainCanvas's positioning code as it is. `paintBackground` and `paintSelected` already describe themselves, so they stay.

The interface, MainCanvas and HighScoreCanvas have to change together, or compilation fails. I still need to search the project for any other implementer of MenuRenderer, or other callers of these names, before I settle on this. Because the interface method changes, any class that misses the rename will not compile, which catches most slips. There is no logic change, so there is little for a unit test to check. A quick manual pass should still confirm a few things: both name-entry boxes still draw, the confirm and back/clear captions still appear on the correct sides in the entry, list and dialog states, and pressing select on the list still goes back to the main menu.